The variation-group adapter for sponsored style previews reads and writes its `__typename` through helpers and a parameter type whose names say nothing about what they do. That makes the adapter hard to review and hard to line up with the other fragment adapters being tidied the same way. I want it to use the standard Kotlin list and null-check calls and the Apollo `CustomScalarAdapters` type directly. Behaviour must stay exactly as it is: `__typename` is read first, the variation group is read after a rewind, a missing typename still fails, and output is unchanged.

Today `VariationGroupAdapter` builds `responseNames` with `D0.a_2.u("__typename")` and guards its parameters with `zh.l_2.f(name, value)`. After reading, it checks the typename with `zh.l_2.c(str)`. Both `b` and `a` take the scalar adapters as a `D3.o_2`. The reader collects `__typename` in a loop, rewinds with `jsonReader.m()`, hands the whole object to `ProductAdapter2.fromJson`, and only then checks that `str` is non-null. The writer emits `__typename` and delegates to `ProductAdapter2.toJson`. None of that logic needs to move. The only problem is that these names are unclear, so a reader has to guess that they mean listOf, a parameter null check and a not-null assertion.

I'm replacing them with `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'm also typing the parameter as `com.apollographql.apollo3.api.CustomScalarAdapters`. I could add local wrapper helpers, but calling the standard functions directly makes the intent obvious, and it matches how `ProductSearchAdapter`, `ActiveRangeAdapter` and `ProductWrapperAdapter` are being changed.

One trap is argument order. The current helper takes the name first, but `checkNotNullParameter` takes the value first and then the name. I have to swap each pair: reader, writer, customScalarAdapters and value. If I don't, each call passes a non-String value where the String name belongs and does not compile.

The parameter type change only compiles if the `D3.b_2` interface methods accept `CustomScalarAdapters`. `D3.o_2` is probably that same type, but I still need to check the interface and every other implementor. Calls such as `D3.d_2.a.a` also need to keep accepting it.

Tests should pin down three things. First, a payload without `__typename` still throws only after the variation group has been read. Second, writing a `SponsoredStylePreviewItem.VariationGroup` and reading it back gives an equal object. Third, passing null for each guarded parameter fails, and the failure names the right parameter.